The camera test for a download with no free space can pass for the wrong reason. It checks that the latest dialog is closed, but that may be a dialog left over from earlier in the test. It should only pass once the download's own dialog has opened and then closed.

Right now the test waits until the camera log contains "msg_id":1285 and ShadowDialog.getLatestDialog() is non-null and not showing. Before tapping ib_download, the test ticks every item with CamTests.tickAll, and earlier steps may already have shown and dismissed a dialog. If so, that stale dialog satisfies the condition, and the test never proves the download's own dialog appeared and was dismissed. The check that the local file does not exist then runs on weaker grounds.

I will save the latest dialog just before CamTests.bottomBar and require that the latest dialog is a different instance and is no longer showing. Comparing by identity is simple and does not depend on the dialog's contents. If no dialog existed beforehand, the saved value is null, and the check then behaves like the old non-null test. The existing assertFalse on the file stays unchanged.